The message body writer that serializes PrintToc objects declares its JAX-RS interface methods with placeholder parameter names like arg0 through arg5. This makes the code hard to read and tells maintainers nothing about what each argument is. The parameters should carry meaningful names that match the interface's intent. Behavior must not change.

PrintWriter implements MessageBodyWriter<PrintToc>, and its getSize, isWriteable and writeTo methods all take generic placeholder names. getSize has arg0 through arg4. isWriteable has a real type name, then arg1 through arg3. writeTo names printToc and out but leaves arg1 through arg5 in between. Anyone reading writeTo cannot tell at a glance that arg5 is the outgoing HTTP header map, or that arg4 is the media type. I will use the conventional names: type, genericType, annotations, mediaType and httpHeaders. For getSize, I will name the first argument printToc so it matches writeTo.

This is purely a renaming. Parameter names are not part of the method signature, so the overrides, the -1 returned by getSize, and the isAssignableFrom check stay exactly as they are. Other callers cannot be affected by the names. The writeTo body appears to use printToc and out, which keep their names, but I still need to check it for any remaining references to the old arg names. No new test is needed beyond the existing ones still compiling and passing.